In the saved-addresses list, recycled rows keep stale content. A row that once hid the "other details" line stays hidden for an address that has details. A row that showed a mobile number still shows it for an address without one. An address with no building prints an empty part followed by a stray ", ". Each row should show only its own address's data.

In onBindViewHolder of AddressAdapter the street line always appends userAddress.building followed by ", ". An empty building therefore produces a doubled separator, and a null building probably prints as "null". I'll append the building and its separator only when it is non-null and not equal to "", the same check the code already uses for otherDetails. For otherDetails, the else branch sets addressOther to GONE, but the if branch only sets text and never restores VISIBLE. Once a holder is recycled from a row without details, it stays hidden. The mobile number has the same problem in the other direction: when the number is missing, nothing clears addressMobileNumber, so the old number remains.

Each field gets both branches: VISIBLE alongside setText, and setText(null) in the mobile number's missing case. I clear the text rather than hide the view, which fits how the description is now handled elsewhere. A test should bind a holder to a full address, then rebind it to one without building, details or mobile, and the reverse, and check the text and visibility after each.